The learning fragments still configure the option and choice views through explicit setter calls such as setHasVideo, setTypeModel, setBgResource, setTextColor and setResultCallback. Those views now expose these values as Kotlin properties. The call sites should assign the properties directly, so the fragments read as idiomatic Kotlin and stay consistent with the views' property-based API. Behaviour must not change.

In the unit choose fragment, two views are set up through Java-style setters. The image option container gets its result callback this way. The UserFulChooseView gets hasVideo, typeModel, bgResource, textColor and the unit result callback the same way. The same block already writes canTouch as a property, so the setup is inconsistent. Other fragments that use these views (StrengthenChooseFragment, LookExampleVideoFragment and the spell fragments) need the same conversion, which probably follows from the view classes being converted to Kotlin properties. I plan to switch each call to a plain property assignment with the same values and the same order, so the callbacks are still wired before the data is set.

One thing I still need to check in the view classes is whether these properties have custom setters. If a custom setter is missing, an assignment might skip side effects the old setter methods performed, such as applying the background or recolouring text. Also, setTextColor on a View-derived class can clash with TextView's setTextColor, so the textColor property type has to resolve to the String overload. A test should confirm that unit and strengthen choices still render with the right background and colour and still report results.